The traffic ticket edit screen fills its date and time buttons through the old DateUtil formatting, not through the app's settings-aware date helper. So ticket dates and times can appear in a different style from the create screen and the other edit screens. When the form opens with a saved ticket, its date, time, due date and due time should show in the user's configured format.

Today TrafficTicketUpdateActivity loads the note, copies date, time, dueDate and dueTime into its fields, and for each one that is not null sets the button text with DateUtil.formatDate or DateUtil.formatTime. The create activity it extends is moving to DateHelper in the same change, using isoToUserDate for dates and formatTimeToUser for times. The reminder and expense screens get the same treatment. If this screen stays on DateUtil, one ticket would show in two formats depending on whether it is being created or edited. So I'm swapping the four setText calls to DateHelper.getInstance().isoToUserDate and formatTimeToUser and adding the com.obvaza.settings.DateHelper import.

The null checks stay exactly as they are. A missing due date or time keeps the button's layout text, and the create screen's picker code already falls back to the current date or time when it opens. The stored values are unchanged, since only the display text changes. The pickers still split them on "-" and ":", so they have to stay in the ISO-like form, which probably holds. Once every caller is moved, it's worth checking whether DateUtil is still used anywhere. A test should load a ticket with all four values set and check that the labels match DateHelper's output for a non-default user format. A second case should have a null due date and check that its button keeps the layout text.